A caller of getVivServiceStub can hang forever if the stub becomes available just before it starts waiting. It can also get back an old stub that is no longer current. Callers should always get the current stub once one exists, without missing it.

Today getVivServiceStub returns mVivServiceStub if it is non-null. Otherwise it calls blockingFirst on mVivServiceStubSubject, which is a PublishSubject. A PublishSubject does not replay. If the stub is published between the null check and the subscription inside blockingFirst, that emission is lost and the caller blocks until some later emission, which may never come. Making the subject a BehaviorSubject closes that gap, because a late subscriber still gets the latest stub.

Replay brings its own risk. After a reconnect or reset, mVivServiceStub may be null while the BehaviorSubject still holds the last stub, and blockingFirst would return that stale stub. So I filter the stream to values identical to the current mVivServiceStub. A stale replay is dropped and the caller waits for the fresh one.

This relies on the field being assigned before onNext is called. I still need to check the place where the stub is set and emitted. I also need to check whether the field should be volatile, since it is read from another thread.

Tests should cover three cases. First, a stub emitted just before the caller waits is returned. Second, a caller waiting on a null field gets the next emitted stub. Third, after a reset, an old replayed stub is not returned.